Fragments switch tabs with bare integer indices such as 0, 1, 2, 3 and 5 scattered across the code. Nobody can tell which tab each number means, and reordering tabs risks silent mismatches. Tab switches should refer to tabs by meaningful names defined in one place.

In ListNewsFragment, tapping a news item with a positive id calls setCurrentTab(5) on the parent TabActivity's TabHost before showing the detail. The same literal 5 appears in TabHomeFragment for news and function icons. Elsewhere, 0 is used for home, 1 for coupon, 2 for menu and 3 for access. The number alone doesn't say that 5 is a hidden "fake home" tab used to host detail screens. I'll give each index a named constant in the shared Constant class and reference TAB_HOME_FAKE here. Both this fragment and the other callers need the new import.

Some places also assign Common.tabIndex. I'll use the same constants there so the stored index and the selected tab stay consistent. The constants must keep the exact current values, because behaviour should not change. A simple check is that tapping a news item still lands on the same tab as before. I should still look at how the tabs are registered in the activity to confirm index 5 really is the fake home tab.